Code that uses this alert dialog base class refers to it by names the class does not have, so it does not build. Callers expect the public fields `progressBar`, `dataSet`, `iconView`, `titleView` and `summaryView`, and the method `appendMessage(status, isError, isWarning)` for logging a status row. They also call `setIcon`, `setIconRes`, `display` and `setFlags` with an int. The dialog should expose exactly these names and behave as it does today. Then callers compile without changes, and the logging, icon and show-once behaviour stays the same.

The dialog builds its views in the constructor and keeps them in public final fields with mixed naming: `m_progressBar`, `m_icon`, `m_title`, `messageText`, plus a `ClientDataSet` called `dataModel`. The data set gets the columns TextContent, IsError, IsWarning, IsSetIcone and Progress_Percent. `UpdateStatus` appends a row to it unless the status is empty, sets Progress_Percent to "100%", and saves the row. The `setTitle` overrides write into `m_title` after a null check. `setBackgroundRes` and `showOnce` are the existing entry points for the icon image and the show-once logic.

The problem is a naming mismatch, not wrong behaviour. Callers use `progressBar`, `dataSet`, `iconView`, `titleView`, `summaryView` and `appendMessage`, and none of those exist. They also use four int-taking methods that the class lacks: `setIcon`, `setIconRes`, `display` and `setFlags`. So the fix is to make the class answer to those names while changing nothing it does.

For the fields, I rename them outright. They are final and assigned once in the constructor. A second field pointing at the same view would just be a duplicate that can drift out of sync, and Java has no field alias. Every internal use moves with the rename: the constructor lookups, the `setTitle` bodies, the progress-max update in the task runner, the adapter construction and the column setup. I rename `UpdateStatus` to `appendMessage` the same way rather than keeping both. I still need to check whether anything outside this class calls `UpdateStatus` by its old name. If something does, I either update it or keep a delegating method.

The four methods are different. They are extra names for behaviour that already exists, so thin delegates fit: `setIcon` and `setIconRes` forward to `setBackgroundRes`, and `display` and `setFlags` forward to `showOnce`. This keeps a single implementation of each behaviour. It is unclear why a method called `setFlags` should trigger show-once, so I add a short comment saying these are the names callers use. Note that `setBackgroundRes` targets `m_background`, not the renamed `iconView`. The new icon methods inherit that, and whether callers expect the icon view itself to change still needs a look. I leave `m_taskList`, `m_actionBar`, `m_headerLayout` and `m_background` untouched, because nothing asks for them under other names.

Behaviour must carry over exactly, including edge cases. An empty status adds no row, and a null status throws on `equals`; the rename leaves both as they are. The progress bar's maximum changes only when the total is greater than 0 and the bar is non-null. `summaryView` still starts with the formatted current time, and the title still defaults to the Android alert title string. Subclasses of this abstract class that touched the old field names directly also need checking, since they would stop compiling.

Tests should pin down several things. One `appendMessage` call with a non-empty string adds exactly one row, with TextContent, IsError, IsWarning, IsSetIcone and Progress_Percent set as before. An empty string adds no row. `setTitle` with either a resource id or a CharSequence updates `titleView`. `setIcon` and `setIconRes` give the same result as `setBackgroundRes`, and `display` and `setFlags` give the same result as `showOnce` for the same id. A compile-level check that callers resolve all the new names is the main regression guard.